The view code refers to one set of bitmap fit options (scale mode and alignment) under several names, and the inpaint screen's handler uses one of them. These names should become one shared type so every screen sets its image the same way and the project builds.

When the inpaint handler receives message 1, it decodes the file path in message.obj into a Bitmap. It passes that to activity.paintView.setBitmap with SCALE and CENTER_CENTER taken from BitmapFit. The crop screen uses BitmapOptions for the same two values, and the repaint screen uses BackgroundOptions. These are three names for one idea. I am merging them into one ImageOptions class in the view package, with ScaleMode.SCALE and Alignment.CENTER_CENTER, which is what ScaledImageView.setBackgroundBitmap now takes. The handler only needs its two qualified references switched. Its values stay SCALE and CENTER_CENTER, so the intended fit-and-centre behaviour does not change.

Other callers move at the same time: the crop and repaint activities, plus the setDrawSize to setCanvasSize and clearDraws/clearDrawTools to clearDrawings renames. I still need to check that paintView's class really offers setBitmap with these parameter types, because ScaledImageView exposes setBackgroundBitmap and setImage but no setBitmap. I also want to see how that path copes with decodeFile returning null for an unreadable file. A build of every screen is the main check. A test should confirm that a decoded bitmap ends up scaled to fit the canvas and centred.